The batch scanner screen's setup code and its notice banner refer to the Android view class by its full package path in several places, even though the short name is used elsewhere in the same class. The lines are already long single-line statements, and the long qualified names make them harder to read and review. I want these references written the same way as the rest of the class, so the code is more consistent and easier to scan. The scanner, its hidden built-in viewfinder and the banner must behave exactly as they do today.

The activity builds its whole layout in code, packing many calls into single lines. When it creates the DecoratedBarcodeView it hides the library's viewfinder with `camera.getViewFinder().setVisibility(android.view.View.GONE)`, because ScanFrame draws the overlay. The banner TextView also starts hidden through `android.view.View.GONE`, and `notice` shows it with `android.view.View.VISIBLE` before fading and sliding it in. Every one of these spells out the full package path, so lines that are already crowded become longer still.

Nothing is broken. This is a readability issue: the same constant class shows up in two forms in one file, and the qualified form adds noise to dense lines like the banner setup, which also sets padding, background, layout params and margins on one line. I want to switch these three references to the short `View.GONE` and `View.VISIBLE`.

The short name only compiles if `View` already resolves in this file. ScanFrame is a custom view defined inside this activity, so the class probably already imports `android.view.View`, but I still need to check the import list before relying on that. If the import is missing, I have to add it in the same edit, or the change will not build. I also need to check that no nested class or field named `View` shadows the framework type. Since ScanFrame is its own name, that seems unlikely, but it costs little to confirm.

I am deliberately keeping the scope small. There are other fully qualified references nearby: `android.view.Gravity.TOP` in the banner layout params, `android.graphics.Typeface.BOLD` in the instruction label, and `android.content.pm.PackageManager.PERMISSION_GRANTED` in the permission check. Tidying those would mean adding more imports and touching more lines than this change needs. Here I am only normalising the `View` visibility constants, which are the ones repeated across both the setup code and `notice`. The others can follow later if wanted. Reformatting the long one-line statements is also out of scope. Splitting them would make this easy rename much harder to review.

Behaviour must not change, because `View.GONE` and `View.VISIBLE` are the same constants. Two things need to stay exactly as they are. The viewfinder must stay gone so that only ScanFrame's overlay is visible. The banner must start gone and become visible only when `notice` runs, with alpha reset to 0, the negative translation and the 200 ms animation, plus the accessibility announcement. The text, colours and decoder format list all stay untouched.

For verification, the main check is that the project compiles cleanly with the short names. A simple UI or instrumentation test for this screen could check three things. After creation, the barcode view's viewfinder has visibility GONE. The banner starts GONE. Calling `notice` makes it VISIBLE with the given text. That pins down the visibility states this cleanup touches, and it would catch a wrong constant, such as INVISIBLE being used by mistake. In practice a careful manual look at the scanner screen, confirming that there is no duplicate viewfinder and that banners appear after a scan, is probably enough for a rename like this.